The adapter-creator proxy class has three methods, queryAdapter, getMediationAdapter and isSupported. Each takes a string parameter named only "str", and getMediationAdapter uses locals named after the calls that produce them. Readers cannot tell from the signatures that the string is an adapter class name, and the binder-handling code is harder to follow than it should be. The parameters and locals should have names that say what they hold, and behaviour should stay exactly as it is. This is part of a wider cleanup that renames unclear identifiers across the codebase.

All three methods follow the same pattern. Each obtains a data parcel, writes the single string argument, and calls transact with codes 3, 1 and 2. Each then reads a result and recycles the parcel. The string is the adapter's class name, so I'm renaming "str" to className in all three. In getMediationAdapter the locals readStrongBinder and queryLocalInterface are named after the methods that fill them. That makes lines like readStrongBinder.queryLocalInterface(...) confusing, so they become binder and localInterface. Nothing else changes. The null check still yields a null adapter. If the local interface is a MediationAdapter it is cast and returned, otherwise the binder is wrapped in a MediationAdapterProxy. The descriptor string, the transact codes and the order of parcel writes and reads are all kept as they are.

I considered going further, for example pulling the repeated write-transact-read-recycle sequence into a helper. I'm not doing that. This is a naming pass, and restructuring would mix behaviour risk into what should be a purely mechanical change.

Parameter names in Java don't affect the interface contract, so callers and the AdapterCreator interface need nothing. It is probably worth aligning the interface's own parameter names later. The same cleanup renames the class ErrorCodeIndexMap to OperationSwitchMap and gives MessageData's dynamicMethod clearer parameter names. That touches other files but is independent of this one. Existing tests of the proxy should pass unchanged. A useful check is that each method still writes exactly one string and uses the same transaction code. It should also confirm that getMediationAdapter returns null for a null binder, returns the local instance when one exists, and returns a proxy otherwise.